When the web-note update action returns a content URI, the page view should turn it into a usable file path through the media package's file picker helper rather than the older URI helper. Path resolution for picked files then follows one consistent route, and updated web notes point at the right file.

In the result handling of PageViewFragment, when the action is "com.belrazo.action.UPDATE_WEB_NOTE" and the returned Uri is non-null, the code resolves a path with FileUriHelper.getPath(getHostActivity(), uri). It then hands that path to presenter.updateWebNote2 together with objectTransferPage. I want this spot to use FilePicker.getFilePath with the same activity and uri arguments. The reason is probably that FilePicker is the helper meant for resolving picked content, and FileUriHelper handles fewer URI shapes or is going away. I swap the import and the single call site and leave the null check on uri as it is.

It still needs a look whether FilePicker.getFilePath can return null for some providers. updateWebNote2 may not expect that, so a null path may need to be guarded before the call. A test should feed a content URI through this action and confirm that updateWebNote2 gets the resolved path. It should also confirm that a null uri still skips the update.